In a car's device sheet, which lists the car's slave devices, tapping a device does nothing visible on the main screen. Picking a device from that sheet should select it on the map in the main activity, so the user can see where the chosen device is without leaving the sheet flow and searching for it again.

SlaveDeviceListFragment is shown as a sheet over MainActivity and reports a pick through a DeviceToggleListener callback, onDeviceToggled(device, toSlave). MainActivity does not implement that interface, so when the sheet is hosted there, a pick probably has no receiver and nothing happens. The simplest fix is to have MainActivity implement DeviceToggleListener and forward the device to the view model the map already uses, through mainFragment.getViewModel().selectDevice(device). That reuses the existing selection path instead of adding a new channel or having the sheet reach into the map fragment itself.

The toSlave flag matters for other hosts that actually move devices between master and slave. Here I ignore it, because on the main screen both directions should just show the picked device. I still need to check that mainFragment is always set when the sheet can be opened. A test should open the sheet for a car and confirm it lists the car's slave device, "Red Scooter tag". Picking a row should then select that device.